In the related-videos screen, the code that parses the initial page and the code that parses each further page name their temporary lists of fetched videos differently and unclearly (`vidz`, `frgvid`). This makes the two parsing paths harder to read and compare. Both should use one descriptive name for the freshly parsed videos, and behaviour should stay exactly as it is.

Both response handlers in RelatedVideosFragment do the same thing. They read the "data" JSONArray, turn each element into a Videos object with gson, and collect the results in a local ArrayList. The first-page handler calls that list `vidz`. It clears `videos` and refills it only when the list is non-empty, so an empty page keeps the earlier entries. The load-more handler calls its list `frgvid`. It first removes the trailing placeholder, calls notifyItemRemoved, and then appends when the list is non-empty. The names are abbreviations whose meaning is unclear, and they differ for the same concept. A reader has to check each one to see that the two buffers are the same kind of thing.

I'm renaming both locals to `newVideos`. That name says these are the items just fetched, as opposed to the `videos` field the adapter holds. Each variable is local to its own callback, so reusing one name causes no clash or shadowing. I'm not folding the loops into a shared helper. That would be a structural change, and this should stay a pure rename. The size checks, the clear/addAll order, the placeholder removal and the adapter notifications all stay the same. No test should change. Existing behaviour checks, such as an empty page keeping the old list and load-more dropping the placeholder, should still pass unchanged.